Each of the Koin factory objects for the home screen view models imports DefinitionParameters under the one-letter alias `a`. That makes the signatures `(Scope, a) -> …` hard to read and search. They should use the plain type name everywhere, with no change in behaviour.

Right now the settings closure object, HomeViewModelsModuleHomeViewModelsModuleClosure1x4, imports org.koin.core.parameter.DefinitionParameters as `a`. It then declares itself as `(Scope, a) -> SettingsViewModel` and overrides `invoke(scope: Scope, params: a)`. The alias adds nothing but confusion: a reader has to jump to the imports to learn what `a` is, and grepping for DefinitionParameters finds only the import line in these files. My fix is to drop the alias and spell out DefinitionParameters in both the supertype and the invoke parameter. I'm not adding a typealias or a shared base interface, because that would be a bigger structural change than a readability cleanup calls for.

The same alias pattern appears in the sibling closures (1x1, 1x3, 1x5, 1x6, 1x8 through 1x15), so I'm changing them all at once to keep things consistent. I'll also check whether anything else in the package still refers to `a`. Because the type is identical, behaviour doesn't change. A compile plus the existing Koin module check, or resolving SettingsViewModel through Koin, should be enough to confirm it.